The crazy tower does not dependably end when its last crazy cube is cleared, and the tile count it reports follows the same cube check. The game should finish as soon as no crazy cube is left. It should report an elapsed time measured from the end of the three-second opening, not from launch, so scores stay fair and comparable.

In TowerCrazyMode, clearWord calls finish after checking `grid.all { it !is CubeInput }`, and countTiles uses `grid.count { it is CubeInput }`. Both hand the question to whatever `all` and `count` resolve to on the grid. That is probably not the same walk over blocks that grid.iterator() and grid.forEach give, so the end-of-game check and the tile count can disagree with what is on the board. I'm going to route both through grid.iterator().asSequence() so they use the grid's own iteration. The alternative is adding Iterable to the grid type, but that touches a shared class and may change other callers, so I'll leave it for a separate look.

The test needs to pin down three things. First, committing a word while a crazy cube is still on the grid does not finish the game. Second, once the grid is emptied and the final word is committed, GAME_OVER fires. Third, getElapsed equals the 5000 ms played after the 3-second opening, which confirms the clock is taken from startTime2 rather than from the start.